CoverView no longer builds against the reworked editor view-model API. The cover's path is now read through a getter, and the main track exposes an editing-mode state in place of a cover-hidden one. The cover must keep showing the right image and hide while the main track is being rearranged.

CoverView binds to three streams. It sets the image from coverLiveData, passing cover?.path so that a null cover clears the image like an empty path. It adjusts its right margin from currentElementObservable. It switches between INVISIBLE and VISIBLE from mainTrackViewModel.coverHiddenObservable. The view models were reshaped in the same pass: elsewhere, dragging now sets mainTrackViewModel.editingMode = true instead of calling setDragging. So the flag that should hide the cover is probably editingModeLiveData, and coverHiddenObservable goes away. The cover model reads its path through getPath() rather than a property.

I'll make the smallest edit that compiles. I'll call cover?.getPath() and keep the safe call, so a null cover still passes null to setImagePath. I'll observe editingModeLiveData with the same INVISIBLE/VISIBLE mapping, keeping the layout space. The margin logic stays as it is. A test should check that entering editing mode hides the cover without collapsing it, that leaving it shows the cover again, and that a null cover clears the image.